The PDF order test only checks that a bill file appears after pressing generate. It never checks what the screen lists, so a wrong quantity in the item rows would go unnoticed. The test should confirm that the first row shows the ordered quantity.

Right now the test builds `PdfOrderActivity` from the order intent, idles the main looper, clicks `buttongenerate` and asserts that "Order_" plus the invoice plus ".pdf" exists. That proves a file gets written, but not that the rows behind it are right. The quantity shown per item is the figure most likely to drift, for example through number formatting or a mapping mistake, and nothing catches that today. The other screen tests are gaining similar checks on displayed values, so this one should too.

After the idle and before the click, I read row 0 of `gstbillingrecyclerview` and assert that its `gstbillingqty` text is "2.0". That value probably matches the quantity set up earlier in the test, and the string form pins the decimal formatting. I still need to confirm that the `row` helper lays out and returns the first child. Reading the view is simpler than parsing the PDF. It has to happen before generating so the check reflects what the user saw.